Calls for the app key, app secret or DES key can return different values within one run of the app, for example when they happen before the application context is available. Each value should stay the same for the whole process so that callers agree.

Right now every call to installValue opens the "install_keys" preferences, reads the named entry, and, when nothing is stored, generates a new random value of the requested length. The new value is written back only when prefs is not null. If BaseApplication.getContext() returns null, nothing is persisted, so the next call generates another value, and getAppKey and its siblings disagree with themselves. Reading SharedPreferences on every call is also needless repeated work.

I'll add a static HashMap keyed by name. installValue returns any entry it already holds and records whatever it ends up with, stored or newly generated. Because the method is already synchronized, a plain HashMap is enough. One edge case remains: a value cached before the context exists will win for the rest of the process, even if the preferences hold a different value from an earlier run. That is acceptable, because the aim is stability within one process. A test should call each getter twice with a null context and get identical results, and with a context it should match what the preferences hold.